Screens and layouts pass bare byte numbers such as (byte) 2 or (byte) 4 to addItem and addChild to say where an item goes. A reader cannot tell what a number means without opening ContainerLayout.placeChild. Layout modes should be named so screen setup code reads plainly.

Today SituationSearchScreen adds its title, search field and subtitle with layout 2, the result list with 4 and the message box with 5. ContainerLayout.placeChild switches on these bytes. Case 2 stacks an item at the top and case 4 takes all remaining space. Case 5 pins the item to the bottom of the container using the container's own x, y and height, without reading the cursor. ScrollList and CheckListBox also compare layoutType against 5. Since the numbers only have meaning inside that switch, every caller is hard to read, and a typo would place an item wrong without any sign of the mistake.

I want named byte constants on CanvasItem for left, right, top, bottom, fill-all and the case-5 mode: LAYOUT_LEFT, LAYOUT_RIGHT, LAYOUT_TOP, LAYOUT_BOTTOM, LAYOUT_FILLALL and LAYOUT_DEFAULT. The values stay at 0 through 5, so nothing stored changes. placeChild can use them as case labels only if they are compile-time constants. I use them in the switch, in the layoutType checks, and at every addItem and addChild call, including the ones in the other forms. A layout test should confirm each screen still places its items where it did before.